The sprite loading and decompression code is noisy in ways that hide what it does. There are casts that do nothing, a local variable in the data-cache lookup that is never used, and a char literal doing duty as a bit mask in integer arithmetic. All of this makes the LZ-style decoder harder to read and review. I want these spots tidied so the intent is plain. Loading, caching and decompressing sprites must behave exactly as they do now, byte for byte.

In this class, the two magic byte arrays cast every element to byte. Each value is a small positive number that already fits in a byte, so the casts add nothing. `loadData` declares `idx = 0` and never uses it; the loop over `dataKeys` uses its own counter. In the decompressor, `b` is already a byte, yet it is cast to byte again before `outputStream.write`. The literal path casts `bi` to byte before writing it. The flag-byte setup and the back-reference offset both mask with `'\uff00'`, a char whose int value is 0xff00. That reads like text handling, not bit work.

My plan is purely cosmetic. I drop the redundant casts and the dead local, and I write the mask as the hex int 0xff00 so it reads as a bit pattern. Swapping the char literal for the hex int gives the same value in the same expressions, so `flagByte` and `matchOffset` keep their results. Writing `bi` without the byte cast should be equivalent too, provided the call goes to an int-taking `write` that keeps only the low 8 bits. I still need to check which stream type `outputStream` is, and whether it has a byte-typed overload that the cast was picking. If it does, dropping the cast could change which method is called.

Nothing else in the file should need to change. A test should pin the exact decompressed output for a known compressed sprite. It should cover literal runs, back-references whose offsets use the high nibble of `bj`, and literal bytes at or above 0x80, so that any sign-extension difference would show up. A second check should confirm that a repeated `loadData` call still returns the cached `FrameData`.